Writing a listing through the listing DAO goes through a CrashlyticsAnalyticsBridge and casts its generic delegate and lock fields to a database and an insertion adapter. That is fragile and hard to read. Listing inserts should run from a proper listing DAO that owns its database and insertion adapter, and they should still happen inside a transaction.

Right now the kind-0 branch of SearchTaskCallable takes its owner to be a CrashlyticsAnalyticsBridge. It casts delegate to ApplicationDatabase_Impl and lock to ListingInsertionAdapter, then inserts the ListingEntity argument inside beginTransaction and setTransactionSuccessful. The type system checks none of this. Any wrong owner fails at runtime with a ClassCastException, and the field names say nothing about what they hold. I'm adding a dedicated ListingDaoImpl in package dao. It holds a public database and a public insertionAdapter, and its save and saveAll wrap these callables in a CompletableFromCallable. The callable then casts its owner once, to ListingDaoImpl, and reads typed fields. The transaction shape stays the same: begin, insert, mark successful, return null, then the existing finally.

The same rewrite applies to SearchQueryTaskCallable's batch branch, which calls insertAll on the list. ListingInsertionAdapter has to take a ListingDaoImpl and extend Room's EntityInsertionAdapter. A test should check that save inserts nothing until the completable is subscribed. It should also check that an insert with an existing id replaces the row.